The weather index dialog still builds its list with the old adapter from the identify module. The project is standardising on the weather index list adapter in the main UI package. The dialog should render the same weather index list through that shared adapter, so there is one implementation to maintain.

Right now WeatherIndexDialog imports WeatherIndexAdapter from app.client.identify.ui.identify.adapter. It keeps that adapter in a field, and initRecyclerView creates it with a no-argument constructor. The same method then sets it on the RecyclerView alongside a LinearLayoutManager. The need is to move the dialog onto WeatherIndexListAdapter from com.app.main.ui.main.adapter. The other path, keeping a dialog-specific adapter in the identify package, would leave two adapters for the same WeatherIndex data. So I only swap the import, the field type and the constructor call. The layout manager, the buildKey call and the rest of initRecyclerView stay as they are.

Wherever the dialog feeds data to the adapter or handles clicks, the code probably calls adapter methods. Those calls still need a look to confirm WeatherIndexListAdapter exposes the same method names and accepts List<WeatherIndex>. The field's doc comment still says WeatherIndexAdapter, so it should be updated too. If nothing else uses the old adapter, it may be removed in the related files. A test should check that the dialog opens and shows every WeatherIndex item in order, the same as before.